The Robolectric test classes for the app each carry their own small helpers. DetailAnnonceTest has a private method that reads a TextView's text, and it borrows AnnoncesTest's form-filling helper. Other test classes repeat the same "read text", "type into a field" and "open this screen from the summary menu" snippets. The result is duplicated code and odd cross-dependencies between unrelated test classes. I want these common steps to live in one shared place that every test reaches the same way. The tests should keep checking exactly what they check today.

Right now DetailAnnonceTest has a private static texte(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(), and every assertion on a displayed label goes through it. It also fills form fields by calling AnnoncesTest.saisir, so a detail-screen test depends on a helper that lives in the search-form test class. The other test classes have the same pattern. DetailNotaireTest and CalculettesTest call a texte of their own. AnnoncesTest owns saisir, and AnnoncesTest and CalculettesTest both spell out the three-step walk of sommaire(), performClick on a summary button, then suivant. The need is simple: the same tiny operations are written in several places, and test classes reach into each other to share them.

There is already a shared test support class, Parcours. The tests use it for sommaire(), suivant(...) and attendre(...). It is the natural home for texte and saisir, and for a helper that opens a screen from the summary in one call. I could instead make DetailAnnonceTest call AnnoncesTest.texte the way it already does for saisir. That would deepen the coupling between test classes, which is the opposite of what I want. I could also leave each private copy alone, but then every new test class grows another copy. Putting them on Parcours keeps the call sites explicit (Parcours.texte, Parcours.saisir) and matches how the tests already call Parcours.suivant.

In this file the work is mechanical. Every texte(...) call becomes Parcours.texte(...), and every AnnoncesTest.saisir(...) becomes Parcours.saisir(...). That covers the mail-to-notary fields and the loop in the send-to-a-friend test over champs and valeurs. Then the private texte method goes away. Once it is gone, nothing else in this file seems to use TextView, so the android.widget.TextView import should go too. I'll confirm that by compiling, since ImageView, ListView and Gallery are still in use. Parcours itself needs texte and saisir with the same behaviour as the versions they replace. I still need to look at the current body of AnnoncesTest.saisir before moving it. Whatever it does to set the text, and any focus or looper handling, has to be kept so the form validations see the same input.

Edge cases are few. texte keeps the same ClassCastException or NullPointerException behaviour if an id is wrong or not a TextView, which is acceptable in a test. Views set to View.GONE are still checked through getVisibility directly, not through texte, and that stays as it is. The text comparisons depend on exact strings such as "227 000 €" and "Tel. : 04 93 83 84 60". Moving the helper must not change how the text is read, for example by trimming it.

Other files have to follow. In DetailNotaireTest, CalculettesTest and AnnoncesTest the local texte/saisir calls become Parcours calls, and their private helpers go. In AnnoncesTest.formulaire() and in the calculator tests, the summary navigation becomes one depuisLeSommaire call, which lets the AndroPrinotroActivity imports go. AnnoncesTest.saisir is probably still called from other test classes beyond these. I'll search for every AnnoncesTest.saisir and local texte use before deleting them.

No behaviour changes, so the tests themselves are the check. The whole suite should compile and pass unchanged, with the same assertions and expected strings. If a moved helper differs even slightly, for example saisir no longer triggering what the form validation relies on, the error-toast sequences in the mail and search-form tests would fail first.